The team member details screen no longer builds because it still uses names that the rest of the project has dropped. Its imports point at a `SearchParams` class in the presentations package and a `storage.DataRepository` class. Its code calls `setLayout`, `add` and `load`, and it overrides `initServices`, but the base activity now expects a different hook. The screen should compile again and work as it did before. It should open from a team member id, look that member up for the current event, and show the member with the event's team-member label.

Right now the activity loads the `team_member_view` layout through `setLayout`. It creates a repository as `DataRepository(applicationContext, 17)` and fills a `SearchParams` with `appEventID` and `teamMemberID` by calling `add`. It then fetches the row with `load` and casts the result to `TeamMember`. The setup that creates the config, reads `configInfo` and sets `config.c` to `teamMemberLabel` sits in an override named `initServices`. The types and members it refers to have probably been renamed elsewhere. The filter type is `PresentationFilter`, which the user details activity already imports. The database helper is `app.menu.DatabaseHelper`. Sibling activities like `AppUserDetailsActivity` and `WhoDetailsActivity` are being moved to override `setupViews`, so I expect `initServices` no longer exists on `BaseActivity`.

I could rename every local use of the types. Instead I'll import the new types under the old local names, `PresentationFilter as SearchParams` and `DatabaseHelper as DataRepository`. That keeps the field type and constructor calls unchanged and keeps the edit small. The same aliasing pattern is being introduced for `ContactSaveTask as AsyncContactTask` in the user details activity. Members can't be aliased, so the calls themselves change. `setLayout` becomes `setContentViewAndBind`, `add` becomes `putParam`, `load` becomes `findFirst`, and the override becomes `setupViews`. I still need to confirm that `DatabaseHelper` accepts the same `(Context, Int)` constructor. I also need to confirm that `findFirst` returns a single matching row rather than a list, because the `as TeamMember` cast depends on it.

The existing comment still holds: if no row matches the event and id, the cast fails. I won't change that behaviour here. A test should open the activity with a valid `teamMemberId` extra and check that the member loads for the current event. It should also check that the config label equals `teamMemberLabel`, which shows that `setupViews` is actually invoked by the base class.